The "release the lock after the transaction completes, or right away when there is none" logic is copied by hand into the MNS topic message consumer and into the points student record service. The copies can drift apart. The lock should offer this behaviour itself so every caller gets the same handling.

In MnsTopicMessageConsumer the finally block copies the key into a final local. If transaction synchronization is active, it registers an anonymous TransactionSynchronizationAdapter whose afterCompletion calls redisDistributedLock.unlock. Otherwise it unlocks at once. PointsStudentRecordServiceImpl has the same logic as a private unlockAfterCompletion helper. A private helper there can't be reused by the consumer, so the logic belongs on the Lock abstraction. I'm adding a concrete unlockAfterCompletion(key) to the abstract Lock class that calls its own abstract unlock. That way any Lock subclass inherits it, and redisDistributedLock callers can use it directly.

In the consumer, the finally body becomes a single call. I can drop the lockKey local and the TransactionSynchronizationAdapter import. TransactionSynchronizationManager stays imported here, probably because other code in this class still uses it. The service loses its helper and both of its imports, and both of its call sites change. A test should check two cases. Inside an active transaction, unlock must not run until completion, on both commit and rollback. Without synchronization, unlock must run immediately.